The network interceptor has needless indirection: it copies `isWithoutToken` into a second boolean used only once, and it stores the proceeded response in a local just to return it. Simplify the code so it reads more clearly, with no change to behaviour.

In the interceptor that checks response status, `isWithoutToken` is built from URL substring checks such as "reset", "invitation" and "change/password". It is then copied straight into `isWithoutLogin`, and that copy is used only in the condition that gates the 401 handling, together with `sessionUtil != null` and `sessionUtil.isEventChosen()`. The alias adds nothing, and a second name suggests a separate concept that does not exist. I will drop it and negate `isWithoutToken` directly, so the condition means exactly what it did before.

In the request-building interceptor, `chain.proceed(requestBuilder.build())` is assigned to `response` and then returned right away. Returning the call directly is equivalent. Nothing else in the file depends on either local, so this is a pure cleanup. The existing tests should still pass. If anything gets pinned down, it is that a 401 on an excluded URL still passes through untouched while an event is chosen.